The daily match statistics dialog crashes on opening when the day has no vote entries. The app should not crash here. For an empty day the dialog should open and show an empty breakdown, so users can still view days with no votes.

In DailyMatchDialogFragment, the recycler setup reads the first element of handAccountDailyStatisticVoteArrayList to get maxNumber. The comment says that entry holds the highest vote count and is used to scale the bars. When the list is empty, get(0) throws an index-out-of-bounds exception before the adapter is ever attached, so the dialog dies. The fix is to guard the read: take the first entry's getVotesNumber() when the list has items, and fall back to 0 when it is empty.

I could return early or hide the recycler for an empty list. But building MineTaskAdapter with the empty list already gives an empty view and keeps the rest of the setup unchanged. With no items, no bar should be drawn that uses maxNumber. Still, I should check whether the adapter divides by maxNumber in a way that matters for a zero value. A test should open the dialog with an empty list and confirm it does not crash, and also that a non-empty list still scales against the first entry.